When an entity's parent is stored in a different file, and that parent sits under an entity from yet another file, updating an unrelated ancestor and reopening the store could lose the nested entity. Such entities must be written back and still load after reopening.

The case I care about is a nested store. A Group g holds an Item c, and c holds another Item e. With the AREA layout, Items are probably kept in a different file from Groups, so e's parent path runs through an entity that belongs to another file. Calling updateEntity on the Group makes the store write its files again. My concern is that the write step may only visit entities whose direct parent is in the same file, or may rebuild the tree from the updated root, and so skip e. I still need to check how the write path collects children across file boundaries. Any fix belongs there, not in the test.

What the test must pin down is a full round trip through the file, not in-memory state. I add e by extending the TYPES XML so that it loads from disk with an explicit parent attribute. Then I update the Group and reopen the directory with open(dir, null, null), so only what was written is read back. I resolve e by its full primary key and check that its name is "e". Updating the Group rather than c matters: the write is triggered far from e, which is the case most likely to drop it.